The shared preferences store is reached under several different names depending on the caller. This fragment uses `dataManager.preferences` and `AppComponent.getInstance().appPreferences`, while other code uses `prefs` or `getSettings()`. That makes it hard to tell whether all these callers read and write the same settings, and it leaves room for new code to add yet another alias. Every caller, including the saved-address screen, should reach the store through one consistent `prefManager` name. Behaviour, such as the minimum-amount dialog and the country switch, must stay exactly as it is.

The saved-address fragment touches preferences in two places. When an address cannot be used directly, for both the checkout path and the open-cart path, it calls `DialogHelper.showMinimumAmountDialog`. It passes in the minimum amount, the minimum amount label, the maximum amount and the maximum amount label, all read from `viewModel.repository.dataManager.preferences`. When a country change succeeds, it writes the new country and sets the menu sync status to `Result.Status.FAILURE` through `AppComponent.getInstance().appPreferences`, so the menu is treated as stale and syncs again. Elsewhere in the code the same store appears as `localSource.prefs`, `AppComponent.getInstance().prefs` and `getSettings()`.

The trouble is naming, not logic. There is one preference store, but each layer exposes it under its own alias. I want every layer to expose it as `prefManager`, matching the `PrefManager` type, and every call site to use that name. Keeping the old fields as deprecated aliases would be less churn. But the aliases would keep getting used and the drift would come back. So I rename the accessors on the data manager, the local source and `AppComponent`, and update the callers: this fragment, `PickupContext`, `DeliveryPickupFragment`, the `DbHelper` seeding code and any other uses the compiler flags.

The main risk is that one alias is not actually the same instance. For example, `getSettings()` or `appPreferences` might wrap a different store or apply a transform. If so, switching to `prefManager` would quietly change what gets read. I still need to check each removed accessor before deleting it, and I expect they all resolve to the `PrefManager` singleton. In this file the calls otherwise stay identical. The dialog gets the same four getters in the same order, the same `true` flag and the same `ConfirmCallback`. The country handler still sets the country and then `FAILURE`, before `host.showLoader()` and the checkout branch.

Since the behaviour should not change, a test should pin down the observable state rather than the names. After a country change through the saved-address flow, the stored country should be the new one and the menu sync status should read failure, checked through `PrefManager.getInstance()`. That confirms `AppComponent`'s `prefManager` is the same store. A similar check that the data manager's and local source's `prefManager` return the singleton would catch an instance mismatch.